In the goods order list, a row that gets recycled or refreshed can keep running the countdown that was started for the order it showed before. Each row should show only its own order's countdown. A stale timer must not overwrite the label or keep ticking for an order that no longer needs it.

In convert, the adapter hides tv_write_time before deciding whether the current item needs a countdown. That decision is made when status is 2 and verifyTimeStamp, compared in milliseconds, is still in the future. Hiding the label does not stop a runnable that was posted earlier for the same position. When a holder is rebound to another order, or the list refreshes, the old runnable in runnableMap keeps firing on handler. It can bring back or update the label with the wrong order's time, and runnables build up.

The fix is to also remove the entry for holder.bindingAdapterPosition from runnableMap and cancel it with handler.removeCallbacks, right where the label is hidden. The existing countdown block can then start a fresh timer if this order needs one. This keeps the reset in one place, so I don't have to track it separately through recycle callbacks. bindingAdapterPosition may be NO_POSITION in some cases, and then the lookup probably just misses. That is probably worth a look, along with whether timers should be cancelled when the view is detached. A test should rebind a position from a status-2 future order to a different order and confirm that no countdown remains and only one runnable per position is active.